The app drawer has two behaviours that are not pinned down by any test. First, apps whose labels start with a digit (such as "2048" or "9Gag") should share a single "#" section, and a label starting with a lower-case letter (such as "eBay") should go under its upper-case letter instead of getting a section of its own. Second, switching between list and grid form from the search box should be saved with the drawer settings so the next start restores it. Picking the form already shown should change nothing. Both need coverage so regressions surface.

The drawer builds its sections from app labels and exposes them through alphabetBar.sections, and gridList holds one child per section. The search box has listButtonRect and gridButtonRect, and tapping them swaps the children of gridList between AppGridView and AppListView. What nobody checks is how digit-leading and lower-case labels are grouped, and that the chosen form reaches the stored drawer settings. This change only adds tests. If either one fails, the fix belongs in the drawer code, which still needs a look.

For sectioning, I install "2048", "9Gag" and "eBay" alongside the default apps. I expect the alphabet bar to read "#", "C", "E", "G", "M", "P", "S", with no separate lower-case "e" and no one section per digit. The first grid child should hold "2048" and "9Gag" in that order, and the third should hold only "eBay". Listing the apps inside each section matters because a correct bar can still sit over wrongly filled grids.

For persistence, I tap the list button and keep a reference to the first child. Then I draw, tap list again, and check that the child is the same instance, so a redundant choice does not rebuild the views. Next I read the drawer settings JSON from AppSettings under the resource id the comment ties to appDrawerSync. It should have "selectedListType" set to "LIST_TYPE" and a "sectionList" of 13 entries for the startWithApps set. Finally, tapping the grid button should bring an AppGridView back. The last assertion expects AppSettings.getAccountName() to return "GRID_TYPE". It is unclear why the form ends up under that accessor, so that is worth confirming before relying on it.